PermissionRequester calls support Fragment methods by unreadable single-character names when it opens notification channel settings and when it resolves a caller's Activity. These should use the standard, readable Fragment API, matching the other fragment and dialog classes, so the code is clear and maintainable.

PermissionRequester calls two support-Fragment methods by opaque names. `getActivity(Object caller)` calls `灒()` on a support Fragment. The notification-settings branch passes `fragment.蠬()` as the context to `NotificationSettingsHelper.openChannelSettings`. Elsewhere in the project these same calls are becoming `getActivity()` and `requireContext()`, and `鷙`, `糲` and `羇(false, false)` are becoming `findFragmentByTag`, `setArguments` and `dismiss`. So I map `灒` to `getActivity()` and `蠬` to `requireContext()` the same way here. Keeping one consistent mapping matters more than picking a different variant such as `getContext()`.

The behaviour should stay the same. The Activity resolver returns whatever the fragment reports, which is probably null when the fragment is detached. `requireContext()` throws if there is no context, so that branch should only run on an attached fragment. That is probably already the case, but it still needs a look. A test should check that a support Fragment caller resolves to its host activity and that an attached fragment opens channel settings.